The update-install path in MainChannelHandler passes bare integers as intent flags when it opens the unknown-sources settings screen and the package installer. Nobody can tell from reading it which flags are meant. Make these flags readable and self-documenting, in line with other places that are getting the same cleanup. Behaviour must not change.

Right now the handler calls addFlags(268435456) on the MANAGE_UNKNOWN_APP_SOURCES intent. On the VIEW intent that opens the APK it calls addFlags(1) and then addFlags(268435456) again. From memory, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Both values are compile-time constants in the Android SDK, so using the named fields gives the same bytecode and the same behaviour. I am keeping the two separate addFlags calls instead of OR-ing them into one. That keeps the edit purely a rename with nothing to reason about. The string actions, "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and "android.intent.action.VIEW", could also become named constants, but I am leaving them alone so this stays a narrow flag cleanup.

Nearby code is getting the same treatment: the HDR transfer check moves to MediaFormat constants, and the ColorInfo builder moves to media3 C constants. Intent is already imported here, so no new import is needed. No test change should be required. A check that the installer intent still carries read-URI and new-task flags would capture the intent.